When siege TNT destroys a team chest, the block simply turns to air and everything stored inside disappears. A sieged chest should instead spill its contents onto the ground, the way a normally broken chest does, so attackers can loot it and defenders' items are not silently deleted.

Today, when siege damage finishes off a team block, the listener clears the crack display, removes the record from the manager, and sets the block to AIR. For a chest, setting the type directly bypasses the usual break path, so its inventory is discarded instead of dropped. The fix belongs right before that setType call. While the block is still a chest, I check that the record's type is TeamItem.CHEST and that the non-snapshot state is a Container. Then I call world.dropItemNaturally at blockCenter for each non-null, non-air stack. Breaking the block naturally might also drop the contents, but it would add the chest item itself and change behaviour for other team blocks. An explicit loop limited to chests keeps everything else as it is.

The test first needs chests to be vulnerable, so it sets items.chest.siege-immune to false. It puts two diamonds in the chest's live inventory and sieges. It then asserts that the chest is air and that a "drop DIAMOND x2" line appears. The existing check that "under siege" is announced only once still has to hold.